The main-window close test in MainSelectorTest builds its own inline SecurityManager to catch and refuse the program's System.exit. This duplicates exit-trapping that the connection watchdog tests probably already need. The test should reuse one shared way of recording the exit status, so the trick is kept in one place.

Right now closingTheMainWindowEndsTheProgram installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the status in a one-element Integer array and throws a SecurityException so the test JVM keeps running. The only reason the copy lives here is convenience. I'd rather keep one helper that installs the manager and hands back the status holder. Judging by the name, ConnectionWatchdogTest is the place for it, since the watchdog presumably exits too. I'll call ConnectionWatchdogTest.recordExit() and keep the returned Integer[] as status, so the rest of the test reads status[0] as before. I still need to check that recordExit exists there, that it returns a fresh array, and that it installs a manager which permits other checks and refuses exit the same way.

Once the inline manager is gone, the java.security.Permission import has no use and goes too. Nothing in the test's assertions changes. The test should still pin down that sending WINDOW_CLOSING on the EDT leads to an exit call with the expected status. Whether the security manager is reset afterwards depends on the try block and the helper, and that is worth a look.